The code base carries casts that do nothing because the value already has the target type, and the compiler and IDE flag them as redundant. This happens in the Excel export and in a couple of JSP tags. The warnings should be cleared so real warnings stand out, with no change to what the export or the tags produce.

In the XLSX export, the column loop casts the result of `columnIterator.nextColumn()` to `Column`, which it presumably already returns. The report branch passes `pagedList.getList()` through a raw `(List)` cast before handing it to `rapor.setList`. The same cleanup applies elsewhere. `FormTag` casts a request attribute to `Object`, and `DictionaryValueTag` casts the result of `toString()` to `String`.

Dropping a cast to a type the expression already has does not change runtime behaviour. The raw `List` cast needs more care, because it also switches off generic checking. I need to confirm that `getList()`'s declared type is assignable to `setList`'s parameter. Otherwise removing the cast either fails to compile or only moves the warning elsewhere.

I keep the existing semantics. In `DictionaryValueTag`, a missing bean still throws on `toString`, as its comment states, and I don't want to quietly change that here. Adding `@SuppressWarnings` instead would only hide the warning, not fix the cause.

The main check is that the project compiles cleanly without new unchecked warnings. An export of a paged report list and a column export should produce the same workbook as before.